The home screen's options menu offers a failure search but has no way to reach the DTC enhancement search. Users who need to find DTCs and declare or view enhancements have no entry point. They need a menu option that opens the enhancement search form.

Right now `HomePage.onOptionsItemSelected` switches on menu ids. `menu_failure_search` opens `LoginSearchFragment` through `showFragment`, and anything unmatched falls through to `super.onOptionsItemSelected`. The enhancement search form, `EnhanceSearchFragment`, exists, but nothing in the activity opens it. I'm also cleaning that fragment up so it extends the support `Fragment` and uses `onCreateView` and `getActivity()`. That matters here because `showFragment` probably expects a support fragment, so it will accept the form.

The fix is one more case, for `R.id.menu_enhancement_search`, that calls `showFragment(new EnhanceSearchFragment())` and returns true, plus the import. I could open it from a separate activity or a button on the dashboard instead. Mirroring the failure-search case keeps navigation consistent.

The menu resource still needs an item with that id, so I'll check it. A test should check that choosing the item puts `EnhanceSearchFragment` in the container. It should also check that the failure search and other menu items still behave as before.